On the first card push-order form (the one a card list row opens, not the V2 form), the discount option does not work. When a staff member picks the discount option and sets the discount to 9, the amount due should show 90% of the card price. For a 3600 card that means "应收金额:¥3240.00\n(已优惠360.00元)", and the commit button should stay enabled. Today this path does not give a usable discounted price, so a discounted card order cannot be pushed from this form.

In PushOrderCardOkActivity, the rbDiscount RadioButton is declared right after tvEnd, but it has no @BindView. Its neighbours tvEnd and ssDiscount both carry one. The generated PushOrderCardOkActivity_ViewBinding binds tvEnd, then ssDiscount, tvSinglePrice and rbFixed, and never assigns rbDiscount. So the field stays null for the life of the activity. Any code that asks whether the discount mode is on, or reacts to it, probably gets a null dereference or never takes the discount branch. The on-screen radio button can be checked, but the activity is not looking at it.

The fix is to put @BindView(R.id.rb_discount) on the field. The binding class then needs a matching findRequiredViewAsType for rb_discount, placed between tvEnd and ssDiscount, and unbind has to null it like the others. I could look the view up by hand in onCreate instead, but every other view in this class goes through ButterKnife, so binding it the same way keeps things consistent. rbFixed is bound to tv_coupons_lucky, which is an unclear id for a radio button. I am leaving it alone because it is not what this task is about.

The V2 form already has coverage, and nothing covers this form. I will add a test that opens PushOrderCardOkActivity with the extras a card list row sends. Those are a CustomerCardBean under "cardData" (price 3600, lowprice 3000), plus "member", "store" and position 0. The test checks rb_discount, steps ss_discount to 9, and asserts the 3240/360 text and that btn_push_order_commit is enabled. 3240 is above the 3000 floor, so the button staying enabled is a fair expectation. I am not asserting anything about discounts that fall below the floor.